The activities that open the item-selection dialog pass it bare integers such as 0, 2, 12, 1, 5 and 3 to say what it should list. The same bare integers come back in onGridItemClick to pick a branch. A reader can't tell what each number means without tracing the dialog, and the values at the open site and the callback have to be kept in step by hand. I want every caller to refer to these dialog kinds by a readable name instead, with no change in behaviour.

In this keyword search activity, onClick opens VZySelectItemDialog with 2 for the subject button and 12 for the type (book version) button. onGridItemClick then branches on tag 0 for grade, 2 for subject and 12 for book version. A comment there already warns that these numbers must match the ones given in onClick. That is the real issue. The pairing is a convention held in two places, and a typo on either side would quietly select nothing. The other activities that use the dialog do the same with 1, 5, 3, 6, 7, 10 and 11. I'll give each kind a named constant on VZySelectItemDialog: TAG_GRADE, TAG_SUBJECT, TAG_BOOK_VERSION and the others. Both the constructor calls and the comparisons will use those names.

An enum is the other option, but the dialog and the onGridItemClick(int, int) callback take an int. Int constants keep those signatures and every implementer's code unchanged. The constants must keep the exact current values (TAG_GRADE 0, TAG_SUBJECT 2, TAG_BOOK_VERSION 12, and so on). The dialog's own switch on the code probably still uses literals and needs a look. The position handling stays as it is, including the position + 1 shift in the "no all" callers. A test should open each dialog kind and check that the same tag value reaches the callback and updates the right field.